On the swiper-dot page, a finger swipe in the test host should turn the swiper the way it does on a phone. A drag past a quarter of its width moves one item, a shorter drag snaps back, and it never goes past the first or last item. Tests also need a way to address the third swiper on the page by selector, so the fraction and dot indicators can be checked after a real swipe.

Existing page tests reach a swiper through helpers or hand-built events bubbled onto a picked element. Other suites probably do the same for scroll views and pagination. That bypasses the drag handling a person triggers, so nothing checks that a swipe actually settles on the right item. I want Host.swipe on a selector to play a touch drag and let the swiper decide where to land. I also want the selector to take an @N suffix for the N-th visible match, which is how ".swiper@3" picks the fraction-indicator swiper. That is cleaner than filtering Host.all by class in every test.

The test pins down the rules. From 1/4, a 200px drag left goes to 2/4, but a 90px drag does not move it. I believe that is because it falls short of a quarter of the swiper's width, though the exact width still needs a look. Two 200px drags right go to 1/4 and then stay there, so the first item is a hard end. The dot-mode block should still read "*...", which checks that the other indicators agree after a real drag.